Dialogs and fragments across the main module look up strings, dimensions and drawables through shared holder objects outside the module, such as ResourceIdsB, ResourceIds and DrawableRes. Those lookups should point at the module's own generated resources, so the module resolves its own resources directly without relying on those objects.

Right now TrialDialog gets its unsupported-type toast text from ResourceIdsB.unsupportedTip. It gets the transition offset from ResourceIds.transitionOffset. Both come from holder objects in the app.resources and app.res2 packages. I want these lookups to use the module's own R class, com.ellerix.main.R, which the other code here already uses through com.ellerix.main.databinding. The same swap applies to PromptAddDialog, R18ReportDialog, ContentDescriptionDialog, GradeDialog and CreateResultHandler.

The resource names stay the same under R.string and R.dimen. GradeDialog is the exception: its drawables use snake_case names like star_selected1, so I have to check that every name actually exists in the module's resources. Otherwise it simply won't compile. ContentDescriptionDialog also pulls color_7D3EFE from another library's R, and that should come from our own R as well. The fallback branch still shows the toast and returns early, so behavior doesn't change. A compile, plus a quick check that the fallback toast text and the transition offset are unchanged, covers it.